The base activity no longer fits the app's reorganised navigation and config code. Its remote config import points at the old package. Its navigation controller uses the project's own controller type instead of the standard AndroidX one. It still calls the old static navigation utilities, and its back-stack crash dump reads an unclear field instead of each entry's route.

The goal is a base activity that compiles against the current modules and opens Account through the app navigator. The new main screen also needs a `contentView` it can read as a property. With these fixes, the screens built on the base activity keep working.

Right now the base activity has several ties to the old code:

- `navController` is a `NavHostController` from the project's own navigation package.
- `initAppTracking` registers a listener with `NavigationUtils.addNavigationListener(this, null)`.
- `openAccount` goes through the static `NavigationHelper.navigateTo(nbNavigator, AppRoute.ACCOUNT)`.
- When the nav host fails, the back-stack snapshot sent to `ErrorReporter` records `value.P` for each entry. `P` is an unclear name that says nothing useful in a crash report.
- `RemoteConfigService` is imported from a `configservice` package.
- The content view is exposed through a `getContentView()` function.

The rest of the code has moved to an extension and instance style. `BaseActivityForFragment` already compares routes with `AppRoute.CHECKOUT_DELIVERY.toRoute()` and no longer uses `NavigationUtils`. `NbNavigator` now extends `NavigationHelper(activity)`, so navigation is a method on the navigator rather than a static call. It takes a `RemoteConfigService` from the `remoteconfig` package. The new `MainActivity` calls `navController.currentDestination`, `nbNavigator.navigateWithPopUp` and `contentView` (as a property, for its snackbar). The base activity has to match all of this, or nothing built on it compiles.

My plan has four parts:

- Type `navController` as AndroidX's `NavController`.
- Call the `addNavigationListener` extension with the activity as receiver.
- Have `openAccount` call `nbNavigator.navigateTo(AppRoute.ACCOUNT)` directly.
- Write `value.route.toString()` into the back-stack map, so the report names the destination.

I could instead keep a thin `NavigationUtils` shim that forwards to the new functions. That would leave two ways to do the same thing, and `BaseActivityForFragment` has already dropped it, so I finish the move here.

`getContentView()` becomes a `val contentView` with a getter that still calls `findViewById(android.R.id.content)`. Kotlin callers get the property access that `MainActivity` uses. The compiled getter keeps the `getContentView` name, so any Java callers should be unaffected, though I still want to check them.

I also add a nullable `toolbarCoroutine` of type `NavigatedListener`, starting as `null`. It gives subclasses one place to keep a registered navigation listener, presumably so they can swap or drop it later. Which subclasses use it still needs a look.

On edge cases, a back-stack entry with no route yields the string "null" through `toString()` rather than throwing. That is acceptable inside an error path. Swapping the controller type may break other code that relied on `NavHostController`-only members, so the remaining uses of `navController` across the project need checking.

A test should pin down four things:

- `openAccount` lands on the Account route through the navigator.
- The failure snapshot maps each back-stack key to its route string.
- `contentView` returns the activity's `android.R.id.content` view.
- The tracking listener is registered once when `initAppTracking` runs.